When the full catalog download fails during a refresh, the error simply propagates and nothing falls back to the cached catalog. A failed fetch should load the catalog from cache, record whether a usable catalog is ready, and still report the original error.

Right now the refresh path calls loadFullCatalog inside withContext(Dispatchers.IO), so any failure propagates and the cache is never consulted. GuideLoadCoroutine already has a mode-0 path that catches non-cancellation exceptions, runs a fallback and sets a flag before rethrowing. That path is typed against AccountRepository and its login calls, though. I am retargeting it to CatalogRepository2 so it calls loadFullCatalog and, on failure, loadCatalogFromCache with UnitVApp.instance as the context. Its result goes into AppConfig.catalogReady. For that to compile I am making both loaders internal instead of private.

I am reusing this wrapper instead of writing a try/catch inline so the cancellation rule lives in one place. CancellationException is rethrown untouched, without the cache fallback. Other errors are still rethrown after the fallback, so callers keep seeing the failure. I pass the caller's scope and forward onProgress through the wrapper's cast, which probably matches its (Int, Int) signature; I still need to confirm that. Tests should pin down three things: a failing full load sets catalogReady from the cache load and still throws; cancellation skips the fallback; a successful load leaves the flag alone.